Several methods in RoomDao put the result of a BusinessDataServiceHelper load call into a local variable named `dyns` and then return that variable on the next line. This is the "assign then immediately return" pattern that static analysis flags. I want these methods to return the loaded result directly. Their signatures and behaviour must not change, and the sibling DAO and business classes should get the same cleanup.

RoomDao has four methods with the same shape. Each one builds a QFilter, calls BusinessDataServiceHelper.load or loadSingle on "bastax_room" with the given selectProperties, stores the result in `dyns`, and returns it. The array loaders sort by "number asc" and loadRoomById does not. Nothing happens to `dyns` between the assignment and the return, so the variable does no work. In loadRoomById it is also misleadingly named, because it holds a single DynamicObject and not an array. I'll return the call expression directly and keep the filter construction, the entity name, the sort order and the argument order exactly as they are.

One method, in its context, takes a parameter called stageId but filters on "building". The comment there already explains this. I'm leaving it alone, because renaming the parameter or changing the filter would be a separate behavioural or API change. BuildingDao, StageDao and several business classes use the same pattern, so I'm fixing them together for consistency. In the TaxcOrgBusiness methods that filter, only the last filtering step gets folded into the return. The earlier reassignments stay, because they feed the next call. Since this only changes form, there is no new behaviour for a test to cover. Existing tests, or a quick check that each loader still returns the same records in the same order, should be enough.